After clearing the proofreading list, the app shows "清空成功" and reloads the activity's pages about a second later. If the user leaves the screen during that second, the delayed reload can crash the app. The delayed reload should be skipped when the fragment is no longer attached.

In the clear callback's result handler, the fragment calls dismissLoading("清空成功"). It then posts a Runnable through WSKJApplication.postDelay with a 1000 ms delay. That Runnable casts getActivity() to ListProofreadingActivity and calls initViewpageData(). The comment already says the host must still be attached when this runs, but nothing enforces it. If the user backs out or the fragment is detached within that second, getActivity() returns null and the call throws a NullPointerException.

The smallest fix is to read getActivity() once into a local Activity and call initViewpageData() only when it is non-null. Reading it once also avoids a second lookup that could differ. Cancelling the posted Runnable on detach would also work, but it would need a stored handle and lifecycle hooks, which is more than this needs. The cast stays as it is, because the host is still expected to be a ListProofreadingActivity, so the comment should say that instead of promising attachment. The file probably needs an android.app.Activity import unless it already has one. A test should detach the fragment before the delay fires and check that nothing throws. It should also check that an attached fragment still triggers the reload.